The map operators no longer compile against the shared map helpers, which are moving to idiomatic Kotlin. The common marker-animation base now expects the host activity, the map fragment and the API name as properties rather than getter overrides. The density conversion, marker-id lookup and camera-state sync helpers have also changed shape. The AMap operator needs to follow along, the same way the Google context does, without changing behaviour: padding defaults, marker removal by id, the delayed camera sync and the failure messages must all stay the same.

Today `AMapOperator` keeps `activity`, `mapFragment` and `apiName` as private constructor fields. It then hands them to the base class through three explicit overrides: `getActivity()`, `getMapFragment()` and `getApiName()`. That is the Java-accessor style. The base `MarkerAnimator` is being reshaped to declare these as abstract Kotlin properties, so the getter overrides no longer match anything. The cleanest fit is to mark the constructor parameters `override val` and drop the three methods. The Google context is getting the same treatment, and keeping the two operators shaped alike matters for anyone maintaining both.

The other breakages come from helper relocation. `dip` from the ui util package is now meant to be called as an extension on a context, so the default padding becomes `activity.dip(20)` four times. The polyline width and height are computed the same way from the style values, still falling back to `0f`. The top-level `getMarkerId` from the animation marker package is gone. Marker id lookup now lives in `MapMarkerUtils`, which the Baidu marker code and the AMap fragment are also switching to. So `removeMarkers` matches ids through `MapMarkerUtils.getMarkerId`. The find-remove-and-drop-from-`markers2` logic stays as it is. `syncCameraState` appears to have become an extension on the camera position, scoped inside the fragment. Calling it needs the fragment as receiver, so I wrap the call in `with(mapFragment)` instead of passing the position as an argument. I could add a forwarding method on the fragment to keep the old call shape, but that would duplicate the API the fragment is moving to.

On edge cases: the location failure path used `getApiName()!!` and will now use `apiName!!`. Both throw the same way when the name is null, so nothing changes there. The AMap fragment probably now constructs the operator with a non-null name, but I'm not relying on that. The padding still defaults only when `integers` is null, and the camera sync still runs after the existing 1000 ms delay.

Other things have to move in step. The Google context drops its getters and adopts read-only `List` parameters. The marker layers pick up `MapMarkerUtils.toMapMarker` and `addMarker2`. The AMap fragment's renamed properties also change with this. I should still look at any other `MarkerAnimator` subclass, such as a Baidu operator, which will need the same property overrides to compile.

For tests, the operator should expose the exact activity, fragment and API name it was constructed with through the base-class properties. `removeMarkers` should remove only markers whose id matches and should leave `markers2` consistent. `includePoints` without explicit padding should still use 20dp on every side. The failure callback for a missing location should still carry the API name.